ImageDividePrinter uses numbered names, TAG3 for its log tag and context3 for its stored Context. These suggest that TAG, TAG2 or context2 exist somewhere, and none do. That makes the class harder to read and search. The same naming style appears in other classes, with bm2/bm3, result1, deviceFactory1, filler1 and similar names. The goal is to rename these fields and locals to plain descriptive names and leave behaviour untouched. Log output, exception messages and drawing must stay exactly as they are, so this is a readability cleanup that carries no risk of changing what the printer does.

Today the class holds a static final String TAG3, set from the simple class name, and a final Context context3, assigned in the constructor. TAG3 is used in the debug logs in drawBitmap and addImage. It also builds the messages for the two checkArgument calls in addImage, which reject an imageArea with zero width or height. context3 is read only in drawBitmap, to get Resources for the BitmapDrawable that wraps the scaled slice. The suffix "3" means nothing and nothing else in the class is numbered, so I want TAG and context.

A name like context clashes with the constructor parameter of the same name. The assignment therefore has to be this.context = context so that the field is set and not the parameter assigned to itself. Inside drawBitmap there is no local called context, so the bare reference resolves to the field. I also need to check that TextPrinterBase has no accessible field named context or TAG that the new names would hide. If it does, shadowing it is probably harmless, because the values are the same Context and a class-specific tag, but I should confirm before relying on it. Both fields are private, so no caller outside the class can be affected.

I could instead drop the stored context and call getContext() or rootView.getContext(). That would change where the Resources come from, though, and goes beyond a pure rename. I keep the field and only rename it. The log tag string is computed the same way, so every log line and every checkArgument message stays byte-for-byte identical.

The same pass covers the other classes: bm2/bm3 become loadedBm/rotatedBm, result1 becomes address, the "1"-suffixed factories and spannable lose the suffix, and filler/filler1 become className/lowerClassName. Each of these is local, so the only risk is a missed occurrence or a local that now shadows a field. In TheApp, the locals deviceFactory and funcFactory will shadow fields of the same name, but the initialisers explicitly read this.deviceFactory and this.funcFactory, so they stay correct. No new test is needed, because compiling proves no reference was missed. The existing behaviour to keep covered is that addImage still fails with the same message when imageArea has no size, and that drawBitmap still produces a drawable from the recorded slice.